The store's "view all" pack tile and the section header are hard to read and maintain. Their sizing, alignment, content scale, font weight, text alignment and font family go through opaque, unclearly named calls. Nobody can tell at a glance what the layout does, and the code leans on internals instead of the public Compose API, so it can break when Compose is updated. I want both composables expressed in plain, public Compose terms. The tile must keep its current look: full width, centred icon and labels, a bold title, and a centred "more" line.

Right now ViewAllPackComposable builds an outer Column with `SizeKt.l(Modifier, 0.0f, 1, null)` as its modifier, `Arrangement.a.b()` as vertical arrangement, and `u0.a_2.a.e()` as horizontal alignment. The Image uses `u0.a_2.a.c()` for alignment and `n1.c_2.a.a()` for content scale. The bold label uses `y1.v_2.b.a()`. The "more" text uses `u0.a_2.a.e()` for its align modifier, `e2.e_2.b.a()` for textAlign and `y1.i_2.b.b()` for fontFamily. What these names refer to is unclear from the names alone. Code in this form is brittle and opaque, so the task is to replace each one with the public equivalent the surrounding code implies.

To map them I go by type and context. `SizeKt.l` takes Modifier, a float and trailing arguments, then chains into `.background(...)`. That fits `Modifier.fillMaxWidth()` with its default fraction. The value passed as a Column's horizontalAlignment, and reused inside `Modifier.align` in a column child, must be an `Alignment.Horizontal`, and the comments describe centred content, so `Alignment.CenterHorizontally` fits. The Image's alignment is a two-dimensional `Alignment`, most likely `Alignment.Center`. The content scale is probably `ContentScale.Fit`, the Image default. The vertical arrangement probably becomes `Arrangement.Center`. The bold label probably becomes `FontWeight.Bold`, the centred "more" text `TextAlign.Center`, and the font family `FontFamily.Default`. I'd rather write each value explicitly than drop the defaults. That keeps the intent visible and avoids depending on default values that could differ.

Each choice has to keep the rendering identical. The icon stays tinted with `blackWhite` and keeps its 28dp top padding. The inner label column keeps its 6dp top padding and the `whiteBlack_mahapack` background. The "more" string still formats with `mahaPackItem.size - 4` and the title. The one risk is a wrong mapping, for example picking Top instead of Center for the arrangement, or a different content scale. So I'll compare the tile visually before and after.

The imports need updating: drop `SizeKt` and bring in `fillMaxWidth`, `Alignment`, `ContentScale`, `FontWeight`, `FontFamily` and `TextAlign`. ViewHeaderComposable uses the same `y1.v_2.b.a()` for its header's font weight, so it gets `FontWeight.Bold` and the matching import too. Other composables in this package probably carry the same patterns and still need a look.

A test should pin down the tile's appearance: full width, horizontally centred icon and labels, a bold title at 14sp, and a centred "more" line at 11sp in `color_4040` with the expected formatted text. A screenshot comparison of the tile and the header, or a Compose UI test on text content and bounds, would catch a wrong mapping.